The SDK's on-device factories, IdNormalizerFactory among them, implement and accept a custom di.core.InstanceSource type. That keeps them out of standard dependency-injection containers. They should work with the standard javax.inject provider type, so any JSR-330 framework can supply and consume them without adapters.

Right now IdNormalizerFactory implements di.core.InstanceSource. It holds an InstanceSource<DataFileLocator> and builds a new IdNormalizer from provider.get() on every call. Its constructor and the static of method both take that same custom type. The only thing tying it to di.core is that interface. Everything it uses is a no-argument get, so javax.inject.Provider fits directly. I can swap the import, the implemented interface, the field type and both parameter types, and leave the construction logic alone.

Wrapping each factory in an adapter would be the other option, but it doubles the surface area. The same swap is needed in the sibling factories: OnDeviceOcrEngineFactory, BitmapClassifierFactory, FieldExtractorFactory, the adapter singletons, and probably others. Every caller that passes an InstanceSource into of or a constructor still needs checking. The class keeps implementing the raw Provider type, as it does today with InstanceSource. A test should check that each get returns a new IdNormalizer built from whatever locator the provider currently supplies.